The login form is awkward to use and has drifted from the shared form components. The "login with phone" link only ever switches to phone mode, so users can't get back to email without submitting. Every Continue tap drops the form back to email mode, and the phone field gives no way to pick a country. The login body should toggle freely between phone and email, keep the chosen mode after Continue, and let users open country selection. It should also build against the current text and phone field signatures, accept a missing keyboard controller, and be usable from elsewhere in the module.

Right now LoginContentBody is private and takes a non-null SoftwareKeyboardController. Its Continue button hides the keyboard, dispatches LoginAction.Continue and then sets isLoginWithPhone back to false. The alternate-login text only ever sets isLoginWithPhone to true. So the user can enter phone mode but can leave it only by submitting, and every submit resets the form to email. The phone field gets country, countryCode, phoneNumber, errorText, onPhoneNumberChanged and onPhoneNumberFocused. The text fields get errorText and active. Those names no longer match what SabiTextField and SabiPhoneNumberTextField take elsewhere: the reset-password screen passes value, error, countryFlag, countryPhoneCode, phoneNumberText, phoneNumberError, onPhoneValueChanged and onSelectCountryClicked.

The mode handling is the user-facing problem. The toggle should flip isLoginWithPhone each time, and Continue should dispatch with whatever mode is current rather than forcing email afterwards. Whether the view model still expects the form to reset after a submit needs a look. If it did, the reset belongs there and not in a click handler. Dropping onPhoneNumberFocused means LoginAction.PhoneFocus is no longer sent from this body. I'll check the view model for anything that depends on it. The phone field now takes onSelectCountryClicked, which needs an action that opens the country picker. I'll confirm LoginAction has one or add it.

The keyboard controller becomes nullable because LocalSoftwareKeyboardController.current can return null. The register form already takes SoftwareKeyboardController?. The Continue and Create Account handlers must therefore skip hiding the keyboard when there is no controller, instead of assuming one exists. Making the body internal lets previews and UI tests in the module compose it directly.

For the callbacks I'm replacing the inline lambdas with small named callback types built from onAction: PhoneFieldChanged, EmailFieldChanged, PasswordFieldChanged, ForgotPasswordClick, SelectCountryClick, ContinueClick, TogglePhoneLoginClick and CreateAccountClick. The register form already builds its field callbacks this way (BusinessNameChanged, EmailChanged), and the login screen is moving its action-state collection into ActionStateCollector. Keeping inline lambdas would work, but it would leave login inconsistent with that pattern. Each handler also becomes something a test can call without composing. Here they are constructed inline rather than inside remember. Whether recomposition treats fresh instances as equal depends on how the types are declared, which I still need to settle.

Some behaviour has to stay intact. Create Account stays outside the isLoading gate, so it can still fire during a login, and Forgot Password still dispatches LoginAction.ForgotPassword. Email and password fields are disabled while loading, through enabled rather than active. The phone field still relies on its own isLoading handling. The existing assumption that country.phoneCode is non-null remains, so a country without a phone code would still crash in phone mode. That needs a look, though it isn't what this task is about. Other callers of the two shared fields, like the register and reset-password screens, are being brought to the same parameter names at the same time.

Tests should pin down a few things. Tapping the alternate text twice returns the form to email mode. Continue in phone mode dispatches Continue and leaves isLoginWithPhone true. A null keyboard controller doesn't crash Continue or Create Account. Create Account dispatches while isLoading is true. Typing in each field emits the matching LoginAction (PhoneChanged, EmailChanged, PasswordChanged), and the country selector triggers the new selection action.